After finishing the first-run guide, opening the main screen should begin a clean task, so Back from main leaves the app rather than landing on the splash screen that sat under the guide. Today only the guide itself is cleared, and the splash can still be reached.

GuideActivity builds the MainActivity intent in both the logged-in and logged-out branches, adds only FLAG_ACTIVITY_CLEAR_TASK, starts it, and then calls finish(). Android honours CLEAR_TASK only when NEW_TASK is also set, so the flag probably does nothing here. The guide disappears because of finish(), but the splash activity below it stays, and Back from main returns to it. I could have the splash finish itself before it launches the guide. That would leave the guide's flag still broken, and the fix would belong to the screen that does the launching. So I will OR FLAG_ACTIVITY_NEW_TASK into the flag in both branches and extend the comment above finish() to explain that the splash goes too.

In LaunchTest, after the button click, I will peek the next started activity on the application shadow and check that both bits are set, masking the flags so that any other flags do not matter. The test still has to assert that the component is MainActivity and that the guide is finishing. I peek rather than poll because nextStarted() probably consumes the intent.